The document-manual binding class cannot be fully reset, and it cannot take its view model through the generic variable setter. Other code that refreshes a binding or assigns a variable by id therefore leaves this screen stale or unbound. It should behave like the other screen bindings.

This binding only has a typed setViewModel, which fires notifyPropertyChanged(1) and marks its own dirty bit. The flag mapping comment lists two bits: 0x1 for viewModel and 0x2 for the initial binding. Without an invalidateAll override, nothing puts the binding back into the initial-binding state. Without a setVariable override, any caller that passes variable id 1 with a view model gets false and nothing is bound.

I'm giving it the same pair of methods the Flip, Guide, Face and Review bindings get. invalidateAll sets mDirtyFlags to 0x2, the initial-binding bit, under the lock and then calls requestRebind. It assigns the flags rather than OR-ing them in, the same way those bindings do. setVariable casts to DocumentManualViewModel when the id is 1 and returns false for any other id. The cast will throw if a caller passes the wrong type, which is normal for bindings. A test should check that setVariable(1, vm) binds the model, that unknown ids return false, and that invalidateAll leaves pending bindings.